The WeChat callback event class is moving out of the bean package into its own weixinbean package. The room details screen still imports the old location and will stop compiling. Point it at the relocated WeiXin event so the room details page keeps building and receiving WeChat callback events.

The room details activity imports WeiXin from cn.dalrabex.gary.bean.weixinbean. The class is being defined in cn.dalrabex.gary.weixinbean as an EventBus event. Its documentation says type 1 is login authorization, 2 is share and 3 is pay, and it carries errCode and code. Once the class lives only at the new path, the old import no longer resolves and this activity fails to compile. The fix is to change the import to the new package and leave the rest of the file alone. I'm not keeping a copy or an alias at the old location. Two classes with the same name would split EventBus subscribers, because posts and subscriptions would match on different types.

The new class exposes only getters for type, errCode and code. I still need to check how this activity uses WeiXin, probably in a subscriber for the share result, to make sure it only calls those getters. Any other files that import the old package need the same update, along with whatever posts the event. A build is the main check. Beyond that, a share round trip should confirm that the activity's subscriber still receives the event.